Long-pressing a chat in the home list only offers to hide the chat or show it again. There is no way to archive a chat from there. The archived list, reached from the hidden chats screen, offers no way to take a chat back out of the archive. Users expect a long press to archive a chat, which takes it off the home list and places it in the archived list. The same long press in the archived list should unarchive it, so that it returns to the normal chats.

ConversationsFragment currently asks through a long-press dialog whether to hide the chat or show it again, and passes the choice to dep.handleChoice. The fragment already lists archived chats when it gets the ARCHIVED argument, and MessageStore.getChats takes an archived flag. So the stored state exists, but no user action changes it. I will extend that same dialog rather than add a separate menu or screen. Archive becomes a third choice, and in the archived list the same choice unarchives. The choice calls MessageStore.setArchived. This keeps the home list and the archived list on one code path, because both are built from this fragment.

The choice has to flip direction depending on the list. In the archived list it unarchives, and everywhere else it archives. After the choice, the home list has to drop the chat, and the chat's row in the archived list has to go away. The home list also has to stop showing the chat in yo.Homeac.chats, which probably means reloading it once the dialog closes. Hidden state and archived state should stay separate.

In HideChatsTest I want one round trip. The test long-presses the first home row and picks the third dialog item (position 2), then checks that "Anna" is gone from the home chats. Next it opens the hidden chats, uses its menu entry to reach ArchivedConversationsActivity, and checks that the fragment lists "Anna". It then unarchives through the same dialog position. Finally it asserts that MessageStore.getChats(false) contains ANNA again and that getChats(true) is empty.